Across the codebase, values that already carry their generic type are still cast explicitly. Examples are results of Optional.get(), List.get() and the null-check helpers. These casts are noise, hide real types and invite mistakes. Remove them without changing behaviour.

In GenreSection, genreCluster is an Optional of GenreCluster. Even so, the code casts genreCluster.get() to GenreCluster before reading tracks, and this.genreCluster.get() before reading name. It also casts tracks.get(trackOffset) to GenreTrack even though tracks is declared as a List of GenreTrack. The compiler already infers each of these types, so the casts add nothing. Dropping them keeps the same bytecode semantics. The loop logic does not change: it still advances trackOffset, stops at limit or the cluster's end, and filters skipped and excluded tracks. getTitle still returns null when the cluster is absent.

The same pattern shows up in many other files around checkNotNull calls, Map.get results and lists. I am treating this as a sweep rather than a one-file fix. The risk lies where a helper is probably not generic or a collection is raw. There, removing a cast breaks compilation, so each call site's declared type needs a check. Cards.carousel uses a raw List and is worth a second look. No behaviour test is needed; a clean build is the check.